If a bubble's image URL is set before the OpenGL surface is created, the image never appears. The same happens if the surface is later recreated. The bubble should show its image whenever the surface is ready, whenever the URL was set.

Today `setBubbleImage` passes the URL straight to `image?.loadImage`. The `image` object (a `BubbleImage`) is probably only created during surface creation, just before `background?.init()` and `image?.init()` run. If `setBubbleImage` is called earlier, `image` is still null, so the call does nothing and the URL is lost. A surface recreation probably produces a fresh `image` as well, which also loses the texture. The fix is to keep the last URL on the `Bubble` itself, so it survives until there is something to load it into.

In surface creation, right after `image?.init()`, I reload that stored URL if there is one. An alternative would be queueing the call inside `BubbleImage`, but that object does not exist yet when the call comes in, so the `Bubble` is the right owner. The null case needs care. `setBubbleImage(null)` still forwards null to `loadImage` as it does now, and it also clears the stored URL, so no reload happens later. A test should set the URL before surface creation and then check that the image gets loaded afterwards.